When a Life Charm holder is hit by the Wand of Force, they are thrown as far as they stood from the caster, not one tile. The push should be one tile directly away from the caster on a single axis, matching the bomb's charm push.

Right now the charm branch in WandOfForceAction takes `u.getPosition().sub(caster.getPosition())` as the push vector. It reduces a diagonal offset to one random axis but keeps its length. A target three tiles away in a straight line is shoved three tiles or, when the random check zeroes x, not at all, and (2,1) can become (2,0). The cause is that the raw offset is used as the displacement. I will normalise the offset first. Per the comment, that cuts it to one step per axis, so the existing diagonal check then only has (1,1)-style cases left and picks (0,1) or (1,0). I prefer this to clamping each component by hand, because the reduction logic can stay as it is and the comment only needs updating.

The bomb's charm push uses the same raw-offset pattern, so it gets the same normalise call, keeping both throws consistent. Tests should pin the distance. A caster at (1,5) and a charmed target at (4,5) should leave the target at (5,5). A charm bearer two tiles beside a bomb at (5,6), standing at (7,6), should end up at (8,6).